The restart dialogs in PreviewActivity are broken: choosing either button is supposed to close the current screen and open a fresh instance of the same screen, but the relaunch does not target the activity at all. Every dialog on this screen has the problem, and the same pattern appears in several other activities. Both buttons of every such dialog should reliably restart the screen they were opened from, because users rely on them to reset the preview. The comments there should describe this correctly too.

Each dialog in PreviewActivity attaches anonymous DialogInterface.OnClickListener instances. Their onClick builds an Intent from getBaseContext() and getClass(), then calls startActivity and finish. The positive button finishes first and the negative button starts first. getBaseContext, startActivity and finish exist only on the enclosing activity, so they resolve to it. getClass, however, is declared on Object, so the unqualified call binds to the anonymous listener itself. The Intent therefore names the listener class rather than an activity, and that is probably not a declared component. The relaunch most likely fails with an activity-not-found error. The existing comment that talks about "a new instance of getClass()" repeats the same misunderstanding.

I plan to qualify the call as PreviewActivity.this.getClass() in every listener in the file. I could hardcode PreviewActivity.class, but the code plainly wants "this activity's class." Using the runtime class of the outer instance keeps that meaning, including for any subclass. I will reword the comment to say "this activity's class" and leave the ordering of finish and startActivity as it is. Because finish only schedules teardown, both orders should end with one new instance. MainActivity, ControlActivity and RestartActivity contain the same listener pattern and need the same qualification, each with its own class name. Other screens probably deserve a look for the same pattern.

A Robolectric test should go through each screen, show each of its dialogs, and click the positive and negative buttons. It should assert that the next started activity's component is the screen's own class and that the original activity is finishing. It should also cover screens that show no dialogs, so the test expects none there.